The scan callback interface that every device search in the activator goes through has one-letter methods: a, b, c, d and e. Its doc comment exists only to say which letter means scan finished, device updated, device lost, device found or scan type failed. Every view model that scans has to override these letters. Reading or reviewing any of that code means looking up the mapping again, and it is easy to put found-device logic into the lost-device slot. The interface's five callbacks should have self-describing names so scan handlers read clearly wherever they are implemented.

Today ThingActivatorScanCallback declares a(), b(deviceBean), c(deviceBean), d(deviceBean) and e(failureBean). In this view model both startScan paths override them. In the first, a clears scanKey. d filters beans by supprotActivatorTypeList against the requested types and posts matches to scanDeviceData. e logs a warning. In the second, a also posts ScanState.FINISH_SCAN, d emits a ThingDisplayActiveBean into displayDevices, and e posts FAILURE_SCAN. The only way to know that d means "found" is a doc comment, the interface's or ScanDeviceManager's. That is the whole problem: the meaning lives in a comment rather than in the names.

I'll rename the interface methods to onScanFinish, onDeviceUpdate, onDeviceLost, onDeviceFind and onScanFailure, keeping order and parameter types. The behaviour is unchanged. An alternative the code invites is adding named default methods that delegate to the letters. That leaves two names per event, and some implementers would override one while others override the other. A straight rename is cleaner, and the compiler flags every implementer that misses it.

That means touching every implementation at once. These are the two anonymous objects here, IpcDeviceActivatorViewModel, AutoScanViewModel's scanCallback, and the anonymous Java callbacks in InputWifiPageTest and SearchResultAppTest. ThingActivatorCoreKit's ScanDeviceManager calls callback.a() when its end runnable fires and has doc text referring to "(a)" and "(d)". Probably its EZ found-device loop calls d as well, so that needs a look. The interface comment should describe the events under the new names. Since the method bodies stay the same, the existing tests are the check. The EZ scan test should still collect found devices through onDeviceFind; SearchResultAppTest still expects two. The finish and failure paths here should still drive scanState to FINISH_SCAN and FAILURE_SCAN.